The trial-lesson time picker has fallen out of step with the rest of the screen. Its time-slot adapter still uses old names for the selected slot, the layout's lists and count views, and the time-slot data. The activity, the date adapter and the response model now use different names. As a result, picking a time cannot highlight it, show the free-teacher count or be read back when booking. I want the time grid to work with the current names again, so a student can choose a day and time, see "N位", and go on to book a teacher. The whole flow should be testable end to end.

Today TrialAvailableTimeItemAdapter reads and writes mActivity.viewModel.selectedPosition. It reaches the grid through binding.timeList and the count row through numLL and numTV, and it takes data.teachersList and data.timeValue from the model. The activity already finds the chosen slot through viewModel.selectedDay and viewModel.selectedSlot when "appoint teacher" is pressed. It also calls viewModel.selectDay when the first day loads. The date adapter and the activity are moving to datesList, timesList, numLayout, times, time and date_week. So the time adapter must follow, or it no longer lines up with the binding, the view model or the model.

The fix is a rename inside the adapter, not a redesign. The selection stays in the view model rather than in the holders, so onBindViewHolder can restore the red highlight for rows scrolled back into view. I keep the existing click logic. It highlights the tapped row and reads the previous selectedSlot. If that value is not NO_POSITION and differs from the tapped position, it repaints the old holder through findViewHolderForLayoutPosition on timesList. A null holder, meaning the old row is off screen, is skipped because its next bind repaints it. The adapter then stores the position as selectedSlot, makes numLayout visible and sets numText to the size of data.teachers followed by "位". Clearing the slot when the day changes now probably happens inside selectDay, so the adapter does not need to reset anything itself. I should still confirm that in the view model.

A test should pin down the following. Pressing appoint before choosing gives the toast "请选择上课时间". Tapping a day and then its first time makes numLayout visible. The next screen receives the booking with the picked date and time. The robolectric booking test does exactly this through datesList and timesList.